This timer task fails to build because, besides its reconnect path, it copies Sentry library internals, reading private fields such as the performance collector's snapshot list and walking rate-limit observers. The project should compile against the published Sentry API. The reconnect branch, which hands work off the timer thread, must keep working exactly as it does now.

Today `run()` switches on `taskId`. Case 0 posts a `TaskRunnable(1, this)` through `EventThread.exec` and returns, moving the reconnect attempt off the timer thread. The branches after it cast `target` to Sentry types such as `DefaultCompositePerformanceCollector` and `RateLimiter`. They read fields like `profiler.d` that are not part of the public API, and they depend on an unclearly named `io.sentry.android.core.b0_2`. That code is what breaks the build. As far as I can tell nothing constructs a `CallbackTimerTask` for those branches, but I still want a project-wide search for constructor calls to confirm it.

I could rewrite the branches with reflection or public Sentry calls. Without a caller that would be dead weight. Deleting them outright would lose the record of what they did. So I am fencing them off in a block comment with a short reason, the same way the sibling runnables and adapters are being handled. Then I drop the imports that only those branches used, which are the Sentry types, `ArrayList`, `Iterator` and `CopyOnWriteArrayList`. `EventThread` and `TimerTask` stay. One edge case: any `taskId` other than 0 now falls through and does nothing, silently. A test should check that case 0 still dispatches a kind-1 `TaskRunnable` carrying this task, and that the class compiles with no Sentry imports.